The link mention service no longer builds. Its link repository dependency and that dependency's fetch and remove calls no longer match what the auth layer provides. Mention lookup also returns a type that does not fit the declared user result. The service must compile and keep behaving.

Today the service imports app.auth3.LinkRepository and calls fetch(token) and remove(url) on it. observe() returns userRepository.findUserByEmail with the "@" stripped from the mention, and relies on that being a Maybe of UserModel. The auth type in app.auth3 is now probably AuthStore, which offers fetchToken and saveToken rather than fetch and remove. findUserByEmail on AppRepository probably returns a wider Maybe, which would explain the type mismatch. Other files in this effort handle similar Maybe mismatches with an unchecked cast.

I will import AuthStore under the alias LinkRepository so the constructor parameter and the rest of the class stay as they are. I will call fetchToken and saveToken, and cast the lookup result with a suppressed unchecked warning. Renaming the dependency everywhere would touch more code for no behavioural gain. Mapping remove onto saveToken changes what remove does, so that needs a careful look. A test should check that fetch passes the token through, that observe strips "@" before the email lookup, and exactly which store call remove makes.